In AiWriteSongRepublicWriteFragment, the result handed back on success uses a bare -1 as the result code. It only makes sense with a comment beside it. The code should state the success result by its standard name so readers and later edits don't have to decode a magic number. Behaviour must not change.

When the record update completes, the callback calls setResult(-1, …) with the record under INTENT_KEY, hides the loading indicator, and pops the fragment via _mActivity.onBackPressedSupport(). A comment explains that -1 is Activity.RESULT_OK. That comment is the only thing keeping the literal readable, and a literal -1 is easy to mistype or confuse with other codes. I'll use Activity.RESULT_OK directly, which needs an import of android.app.Activity. The value is the same, so whatever receives this result and probably compares against RESULT_OK sees no difference.

I'll leave the comment alone, since it still accurately describes where the record goes and that the fragment closes. I'm not changing the extra, the loading handling or the back navigation. A test, if any, only needs to confirm that the receiver still gets RESULT_OK with the record under INTENT_KEY. It would be worth a quick search for other bare -1 result codes in this fragment, but this is the only place I'm touching.